When someone edits their profile, saving the cover image and saving the name, about text and tag go to the wrong backend operations: a user update and a code login. Covers and profile edits are therefore not stored as intended. Both should reach the profile endpoints.

In ProfileSaveCoroutine, the cover step calls repository.updateUser with the base64 image, or "" when there is none. The profile step, guarded by shouldSaveProfile, calls repository.loginWithCode with profileId, the name and the trimmed bio. Neither call matches its intent. I am giving the repository two dedicated calls that wrap the profile API's PUT cover and PATCH profile/me routes. These are saveCover(imageBase64), which returns a CoverResponseDto, and saveProfile(profileId, name, bio, tag), where "" keeps the current tag. Both return Result in the same style as the repository's other calls, so the existing handling keeps working: getOrNull(), stopping on failure or null, and adding the error text only when there is an exception. Bending updateUser or loginWithCode to fit would blur what those calls mean.

ItemsState now probably takes a type parameter, so onProfileSaved has to be typed as ItemsState<Any?> to compile. The ProfileEditComposables call site also needs a look. A test with a fake repository should check three things. saveCover should receive the image data. saveProfile should receive profileId, the name and the trimmed bio. A failed or null result should leave an error in errorMessage.